The ALL target type has no test of its own. Battle rules tests should check that an attack using ALL can target every living entity on the field, friendly or enemy, but never its own user. That would catch regressions in target selection, where a mistake would wrongly leave out or include combatants.

Only a test changes here. In BattleRulesTest I build a battle with the existing battle() and entity() helpers. There is one user on the friendly side at position 1, a second friendly at 2 and an enemy at 4. I make a TargetFilter for TargetType.ALL and run it over a BattleEntityList copied from battle.entities, with the user passed in. The expected size is 2: the other friendly plus the enemy, with the user dropped. I set inSight to false so that line-of-sight rules don't shrink the set. That way the assertion checks only what ALL itself means, not position checks that probably depend on distance or facing.

I need imports for TargetFilter and TargetType. I'm assuming filter mutates the list in place, which is why I read list.size afterwards. Every entity here is alive, so this test doesn't cover dead-entity exclusion. That could be a separate case later.